The RecyclerView adapters and helpers have unclear parameter and local names, and they make the code harder to read than it should be. The content adapter's constructor takes a RecyclerView called `list2`. The framework callbacks use a bare `i` where a position or a view type is meant. Each `onCreateViewHolder` case creates a throwaway view variable with an arbitrary name (`view`, `view1`, `view30`, `view3`). I'd like these cleaned up so every name says what it holds. Behaviour must not change at all: the same layouts get inflated, the same holders are created, and the same fonts are applied.

Right now `ContentAdapter`'s constructor copies the incoming list into a private `LinkedList`. It keeps a `LayoutInflater` and the `FontCache` instance, and stores the RecyclerView it is given. That parameter is named `list2`, which suggests a second list rather than the recycler view. `createHolder` switches on view types 0 through 4. Each case inflates a layout (`item_text`, `item_text_large`, `item_icon_text`, `item_schoolname`, `item_icon_text_notification`) into a local with a numbered name, then passes it to a `TextHolder`, `ImageTextHolder` or `NotificationHolder` with the calibri typeface. The overrides `onBindViewHolder` and `onCreateViewHolder` name their int argument `i` and forward it to `bindHolder` and `createHolder`.

Nothing is broken. The issue is readability. `i` hides whether the value is an adapter position or a view type, and the two are easy to mix up. The numbered view locals add no information. Some are also out of order, with case 3 using `view30` and case 4 using `view3`, which hints that the cases were once shuffled and makes a reader stop to check.

I'll rename the constructor parameter to `recyclerView` and assign it through `this.recyclerView`, since it now shadows the field. I'll call the callback arguments `position` and `viewType`, matching what RecyclerView passes. For the holder construction I considered giving each local a meaningful name. Each one is used exactly once on the next line, though, so inlining the `inflater.inflate(...)` call into the holder constructor is simpler. Once no local of type `View` remains, the `android.view.View` import is unused and should go. I need to confirm nothing else in the file still refers to `View` before dropping it. Arguments are still evaluated in the same order, inflation first and then the typeface lookup, so behaviour is unchanged. An unknown view type still falls through and returns a null holder, exactly as before.

The same cleanup applies to the sibling classes so the codebase reads consistently. `InfiniteScrollAdapter` has `layoutId2` and `viewType2` and a `v2` header view. `RecyclerItemClickListener` has `listener2` and a bare `b`. `BrochureFragment` has a misleading `onRefresh` that actually fits the scroll view height, plus `logo` and `expectedHeight`. Callers of any renamed private method need updating. The public constructor signatures keep their parameter types and order, so call sites elsewhere should compile unchanged, though that is probably worth a quick build check.

There is no behaviour to assert beyond what already exists. A test, if any, should pin down that `onCreateViewHolder` returns the right holder class for each of types 0 to 4 and null for an unlisted type. It should also check that `onBindViewHolder` binds the item at the given position.